The instrumented-style Robolectric tests in several modules each carry their own copy of the same helpers: a loop that idles the main looper a few milliseconds at a time until a condition holds (settle, waitFor), and in some modules an HTTP client that logs in and calls the backend. These copies drift and are hard to maintain. Tests should share one waiting helper and one backend caller, and behave as they do today.

In this helper file, Screens.next waits for the app to start an activity by calling settle, a local function. settle wraps idleMainUntil and, on each pass, idles the main looper for 50 ms of clock through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking cond. The work module has a near-identical waitFor that steps 100 ms at a time. Other modules also keep their own OkHttp/Gson login-and-call code. Each copy differs a little, which is the real cost.

I am adding a shared runUntil that takes the step in milliseconds as an optional argument. Here, next calls runUntil(50), so it keeps its 50 ms step. The work module calls it with the default, which is probably 100 ms to match its old waitFor. Once settle is gone, the Looper and Duration imports here are unused. I also need to confirm that nothing else in this package still calls settle. The other modules move to Backend.call and the shared bridge and row helpers. The existing tests should pin down the behaviour: next still finds the started activity and asserts its class name, and the chains that use delayed work, such as animations and refreshes, still settle.